The buddy-related business methods tag every request and every handler message with bare numbers: 17, 18, 19, 20, 21 and 22. Nothing says what each number stands for. The same number also has to match wherever the UI handlers dispatch on it. This makes the code hard to read, and a typo in one call site would silently route a result to the wrong handler branch. I want these request codes to be readable, named codes shared across the business classes. Every number the handlers receive must stay exactly as it is today.

Right now each public method in this class builds a `ThriftMethon` with a literal request code and later reports back with the same literal. It does this through `msg.arg2` or through `handler.parseResult(code, what, N)`. `getAddReqBuddyCondition` uses 17 and `simpleSearchBuddy` uses 18. Four methods share 19: both `addBuddyRequest` overloads, `addBuddyResponse` and `OperateBuddy`. Three share 20: `searchUserInfo`, `getUserInfo` and `getUser`. `getBuddyOnline` uses 21, and both `updateOnlineState` paths use 22, including the one that goes on to call `LoginNet.logout`. Each number is written twice or more, and the send site and the reply site are often far apart. Nothing ties the `ThriftMethon` code to the `arg2` the handler later sees, except that someone typed the same digits both times.

The cause is plain: no shared vocabulary for these codes exists. The fix is to refer to named int constants held in `MessageCode` in the `com.evvonex.im.net.handler` package, next to `IMHandler`. That is the package the handlers that consume these codes already import from. I'll use `ADD_BUDDY_REQ_CONDITION`, `SIMPLE_SEARCH_BUDDY`, `OPERATE_BUDDY`, `GET_USER`, `GET_BUDDY_ONLINE` and `UPD_BUDDY_ONLINE`. Other business classes carry the same kind of literal: the error-log report, the three registration steps, group file deletes and reads, and blacklist adds. They get the same treatment, so that one table describes every code.

I considered private constants inside this class, but the handlers on the receiving side need the same names, so class-local constants would only move the problem. An enum is the other obvious choice. However, `Message.arg2` is an int, and `parseResult` and the `ThriftMethon` constructor take an int. An enum would force conversions at every boundary and change signatures that other code probably depends on. Plain static final ints keep every signature as it is, and since these are compile-time constants the resulting behaviour matches the literals.

The edge cases are about keeping values fixed. Each constant must equal the literal it replaces. Handlers elsewhere probably switch on these numbers, and a shifted value would misroute results without any compile error. Shared codes have to stay shared. The four operate-buddy paths must all still report 19, and the three user lookups must all still report 20, so a handler that already treats them as one case keeps working. I also have to catch every occurrence in each method, not just the constructor. A method that sends with a constant but replies with a leftover literal would look converted while still carrying the old risk. I'll check the parts of the file I'm not touching for remaining bare 17–22 values, especially in the `do…` helpers that build messages by hand.

Beyond this file, the handlers and activities that compare `arg2` or the `parseResult` code against these numbers should probably move to the same names too. That needs a look across the project. Comments that mention a number, like the one in `UserBiz` about reporting "under 23", may also deserve updating.

A test should pin down the numeric value of each constant against the number used before: 17, 18, 19, 20, 21, 22, 23, 81, 82, 83, 88, 165, 166 and 167. That way a later edit to the table fails loudly. A behavioural check with a stub `IMHandler` could also confirm that a successful simple search still delivers `arg2` of 18 and that `getBuddyOnline` still reports 21.